Network calls through OkGo and picture grids drawn with NineGridView are not configured when the app starts. Requests run on default settings and grids have no way to load their images. Both should be set up once at launch. Requests need a bounded timeout, and grid images should load the same way as the rest of the app's pictures, with the same placeholder and error image.

Today the application's onCreate builds a shared Glide requestOptions, with placeholder and error both set to R.color.image_placeholder, and then initializes Hawk. It does nothing for OkGo or NineGridView. OkGo probably needs its init call with the Application before any request is made. NineGridView needs a static image loader, or its cells stay blank. The Application is the one place that runs before every screen, so that is where I set both up.

I build an OkHttpClient with 15-second connect, read and write timeouts and hand it to OkGo.getInstance().init(this).setOkHttpClient. For the grid loader I reuse the same requestOptions through Glide, so grid thumbnails show the same placeholder as other pictures. The banner loader in utils calls GlideUtil.load, and I could use that here too, but I'd need to check whether it applies the same options. Calling Glide directly with requestOptions keeps the settings in one place. A null URL should fall back to the error image. A test should check that the grid cells show pictures and that a request stalled past 15 seconds fails instead of hanging.